The song editing screen is hard to read and risky to maintain. It passes raw integers where Android has named meanings: view visibility, toast duration, the activity result code and media metadata keys. Several locals have meaningless names like `str2`, `minValue2` and `valueOf`. Anyone touching the trimming or song-picking logic has to decode these numbers by memory, and mistakes are easy to make. The screen should read clearly using the platform's own names. It must behave exactly as it does today: same toasts, same visibility changes, same trim commands and same result handling.

Across SongEditActivity, the code calls `setVisibility(0)` and `setVisibility(8)` on the play button, `noAudioText` and `controlsView`. It passes `0` as the duration to every `Toast.makeText` except the "no music" one, and checks `resultCode == -1` in `onActivityResult`. It asks `MediaMetadataRetriever.extractMetadata` for keys `7` and `9`. Each of these has a framework constant with the same value: `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, and `METADATA_KEY_TITLE` and `METADATA_KEY_DURATION`. I want to use those names so the intent shows at the call site. The values are compile-time constants equal to the literals, so swapping them changes nothing at runtime.

The locals are the other half of the problem. In `onActivityResult`, the resolved file path is held in `str2`, which I'm renaming to `songPath`. In the trimming routine, `valueOf` holds the seek bar's max as a string, `minValue2` is the start in seconds, and `i2` is only a copy of `this.trimLength`. I'll rename these to `maxValue` and `startSeconds`. I'll drop `i2` and test `this.trimLength > 0` directly. The field is assigned on the line before and read on the same thread, so the condition is equivalent. Both ffmpeg command arrays take the `-ss` argument from that start value, so both have to switch to `startSeconds`, or the code won't compile.

I considered going further and pulling a helper out of the repeated `Toast.makeText(this, getString(R.string.time_fail), ...)` calls. I also considered collapsing the long chain of `endsWith` extension checks. Either would mix a restructuring into what should be a pure readability pass. It would also make it harder to confirm nothing moved. So I'm keeping every statement in place and only changing names and literals.

Several things look odd and I'm deliberately not touching them here. The `substring` results in `onActivityResult` are discarded. The permission toast is shown unconditionally at the end of that branch. The bare `activityControlsView.getVisibility()` call is a no-op. The `playState = 0` assignment uses a plain int whose meaning is unclear. Those are behaviour questions and need a separate look, not a rename. The same goes for the base class `h` and the `r().j()` call, whose names are unclear. I'm leaving them because renaming them reaches outside this file.

The same cleanup is happening in neighbouring code: visibility constants in PreviewActivity, `FLAG_KEEP_SCREEN_ON` and `RESULT_OK` in DrawActivity, and clearer time-parsing names in CreateVideoService. I want this file to match that style. After the edits I'll scan it for any remaining raw visibility or toast literals so it isn't left half-converted. Because `extractMetadata` now uses `MediaMetadataRetriever` constants and `View` constants are used, the existing imports of those classes should cover it. I still need to confirm that nothing new has to be imported.

Since nothing should change, a test should pin down the observable outputs rather than the names. For a given min and max on the range seek bar, the generated ffmpeg arguments must keep `-ss` as the min divided by 1000 and `-t` as the trim length. When max and min round to the same second, the `time_fail` short toast must still appear and no task must start. After the music list loads, `noAudioText` and `controlsView` must be gone. With an empty song list, the "no music" text must be visible. In `onActivityResult`, only request code 213 with an OK result enters the branch. A null intent or path must still show the write-setting permission toast and return.